The test harness's simulated window system only ever gives a SurfaceView its surface once. When a view is detached or stops being shown, as when a list scrolls a video item out and back, nothing tells it the surface went away, and nothing gives it a fresh one when it returns. So tests can't cover video items that are recycled or scrolled. The harness should mimic real surface loss and re-creation.

Right now showWindows walks every laid-out window view and calls createSurfaces. That fires surfaceCreated, then surfaceChanged at the view's size, for any shown SurfaceView that gets added to the weak SHOWN set. Nothing ever leaves SHOWN. A view that goes off screen keeps its entry, its callbacks never hear surfaceDestroyed, and when it is shown again SHOWN.add returns false, so it gets no new surface. A real device tears the surface down and creates it again. Player code that releases on destroy and reattaches on create never has that path exercised, and a video scrolled back into a RecyclerView can't play.

Before handing out surfaces, I'll sweep a copy of SHOWN. Each view that is no longer isShown gets removed, and every callback on its FakeSurfaceHolder gets surfaceDestroyed. Removal comes first so the following createSurfaces pass can create the surface again for a view that is visible once more. I iterate over a copy of the set because the sweep removes from it, and over a copy of the callback list because a callback may remove itself while handling destroy. isShown covers detached views as well as hidden ones, so one check handles both. Since SHOWN is weak, views that have been collected simply drop out. The capture-view test should scroll the video item out, assert that its holder is gone, scroll back, and check that tapping still plays it to the end. Keeping three captures makes the list long enough to scroll.